The silent audio under preview items has the wrong length: it is computed from the item's offset, not from how many frames the item has, so audio and video drift apart. The 2:3 pin format also uses the standard preset layout instead of the compact one that format needs.

In PreviewTranscoder, mediaDurationUs builds a SilentAudioSource from item.offsetMs multiplied by frameIntervalMs and converted to microseconds. The comment above it already treats the multiplier as a frame count: 30 × 100 gives 3000 ms. The renderer is moving from offsetMs to frameCount for its frame-time, percentage and advance calculations. So the silence should use item.frameCount as well, so that audio length matches the number of frames that are actually drawn. I keep the same TimeUnit conversion and multiply by frameIntervalMs. The comment's example still holds, though the word "offsetMs" in it should probably be updated too.

In the ASPECT_2_BY_3 branch, the layout config comes from PreviewLayoutConfig.presetFor, while the format probably needs the compact variant. I switch it to compactFor and leave the layout selection unchanged. A test should check that an item with 30 frames at a 100 ms interval produces 3_000_000 µs of silence, and that the 2:3 renderer gets the compact config.